The language-switch test in SettingsJobsTest always resets the app to English when it finishes, whatever locale was in effect when it began. That can leave later tests running under a different default locale from the one they started with. The test should put back the locale it found.

Right now the test opens LanguageActivity, picks the Chinese item, and checks that the settings title changes. Its finally block then calls LanguageUtils.changeLanguage on the application's resources with a hard-coded Locale.ENGLISH. That only works if the JVM or Robolectric default was English to begin with. On a machine or configuration with some other default, every test that runs after this one inherits English instead of the original locale. Because test order is not fixed, this can cause flaky, order-dependent failures.

My fix is to read Locale.getDefault() before the try block and pass that value to changeLanguage in the finally block. I still reset through LanguageUtils, as the test already does, so the resources configuration gets refreshed too. Setting Locale.setDefault alone would probably miss that. I capture the locale before clicking Chinese, so the saved value is the true starting state. A good check is that the default locale after the test equals the one before it.